NoConnectionViewModel still builds its one-shot LiveData streams through a standalone wrapper call. The rest of the codebase is moving to the extension-style helper and Kotlin property access. This view model should follow that convention so the code reads consistently. Its observers must keep getting each event once.

Today NoConnectionViewModel exposes connectionError, showDownloaded and showLoading by passing each private MutableLiveData<Boolean> to a standalone toSingleEvent(...) call. Elsewhere the project now uses the receiver form. The new MusicMenuViewModel imports toSingleEvent from the util package and calls _menuResponse.toSingleEvent(). MainActivity has likewise moved to binding, songId and view.setSafeOnClickListener. I'll switch these three fields to _connectionError.toSingleEvent() and the two like it. That way the file compiles against the extension and matches its neighbours. I won't keep a local wrapper, because that would mean two names for the same helper.

The meaning should not change. Each public field stays a single-event view of its backing MutableLiveData, and the private setters stay untouched. _retryRequest sits just below these fields, and I still need to check how it is exposed and whether any other old-style call remains in the file. I also need to confirm the import now points at the extension. A test should post a value to each backing field and check that an observer receives it once, not again on re-subscribe.